The AlphaCoders request settings are hard to read and use. The cache policy is typed and built through opaque, unclear names, and the "newest" and "rating" sort values are private, so other code can't refer to them. Use the readable OkHttp cache-control API and expose the sort values.

Right now AlphaCoders builds a 24-hour max-age policy through `d_2`, `d_2.a_2` and chained `a(...)` calls, and `getCacheControl` returns that `d_2`. The sibling request files are moving to OkHttp's `Request.Builder`, so `AlphaCodersListRequest.transformRequest` passes this value to `cacheControl(...)`. The getter therefore has to return `CacheControl`, or those call sites won't compile. I'll rebuild it with `CacheControl.Builder().maxAge(24, TimeUnit.HOURS).build()`. The 24-hour limit and the single shared instance stay the same; only the type and method names change.

`Sort.NEWEST` and `Sort.RATING` are private static finals, so callers have to use getters or repeat the literals. ColourLovers is making its Order and Sort constants public, and I'll do the same here so both request classes look alike. The string values stay as they are. Any other uses of `d_2` in the project probably also need a look. A test should check that the returned policy has a max-age of 24 hours and that the sort constants read "newest" and "rating".